The reader classes still import the book, library and widget types (Book, ZLibrary, ShiftPageListView, ZLAndroidWidget) from the old org.geometerplus packages. Those types now live under org.velnonor, so this file must be pointed at them. Otherwise it no longer compiles alongside the moved classes.

This file imports Book from org.geometerplus.fbreader.book. It imports ZLibrary from org.geometerplus.zlibrary.core.library. It imports ShiftPageListView and ZLAndroidWidget from org.geometerplus.zlibrary.ui.android.view. These engine classes are being moved to the org.velnonor root, and the new ReaderConfigManager already extends org.velnonor's ZLibrary. Any file that keeps the old paths stops compiling. It could also end up with two incompatible ZLibrary or widget types. The fix here is purely the import paths. Class names and the sub-package structure stay the same, and no code below the imports needs touching.

I only move the packages that actually relocated. In the sibling files, HyperLinkTextManager, VoicePlayManager and UserEduView stay under org.geometerplus, so I should not move everything blindly. The other importers need the same update, and a search for the old fbreader.book and zlibrary paths will find any left behind. A full compile is the real check. A grep test that fails on any remaining import of the moved packages would keep it from regressing.